EncryptionAnalytics and PushPreferences are becoming singletons reached through a shared instance, like AppticsNonFatals already is. SecurePrefsHelper still calls them as plain static members, so it will no longer compile. Update these callers so encryption tracking and push-preference setup keep working unchanged.

Today SecurePrefsHelper calls EncryptionAnalytics.encryptionCompleted() after LocalPortalQueries.encryptDatabase succeeds, and EncryptionAnalytics.encryptionFailed() in the catch block after the non-fatal is recorded. In the clear-and-reinitialise path it calls PushPreferences.init(context) inside GlobalScope.launch. Those two types are moving to the same pattern AppticsNonFatals uses, with members reached through INSTANCE. Once that lands, the static-style calls here no longer resolve. The smallest fix is to route each call through INSTANCE, matching the AppticsNonFatals.INSTANCE.recordNonFatal call already in the catch block, instead of adding static wrappers or changing how the helper is structured.

Behaviour does not change. Completion is still reported only after encryption succeeds. Failure is still reported after the non-fatal is logged. Push preferences still initialise in the background and may finish after the caller returns. Other call sites of these two types probably need the same update and I still need to search for them. A test should confirm that a successful encryption calls encryptionCompleted, a thrown exception calls encryptionFailed, and the clear path still calls PushPreferences init.